The mall app's activity and fragment base classes have been renamed with an "Mm" prefix, and the presenter interface now lives in a shared library package. The member injectors for screens like LoginActivity still call the old base injectors, so the build breaks. They need to follow the rename so the project compiles and presenters still reach each screen.

LoginActivity_MembersInjector takes a presenter from mPresenterProvider on every injectMembers call and hands it to BaseActivity_MembersInjector.injectMPresenter, so the base class's presenter field gets set. Now that the activity base class is MmBaseActivity, the helper to call is MmBaseActivity_MembersInjector. The fragment injectors (SpreadPeopleNumFragment, StarRankFragment, SetPwdFragment and others) likewise move to MmBaseFragment_MembersInjector. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to import IBasePresenter from com.melderia.library.base.

I'm only renaming. The injection path stays the same: one get() per call, nothing cached, and no change to scope. A broader refactor or a move to constructor injection isn't wanted here. More injectors probably need the same edit, so I'll search for any remaining references to the old names. A test should check that injecting a LoginActivity sets mPresenter to the provider's instance and calls get() once per injection.